The static helper in NZMIDlet that fills the scrollable text page is called drawFrom, and its parameters are named text, text1, image, image1 and image2. These names are misleading. The method draws nothing itself, and image1 and image2 are really the soft-key label strings. The method should have a name that says it fills a text page, and its parameters should name the title, content and left and right labels. Callers in MainCanvas and SmsScreen should keep working the same way.

Today drawFrom treats a null first argument as an empty string. It initializes ScrollableText, sets the bottom to one row height above the screen height, and sets the truncated title. It sets the image, then sets the content with the text font, a width 10 pixels narrower than the screen and the screen height. The last two strings go into ScreenUtil.leftLabel and rightLabel. The name suggests rendering, but the method only prepares state. The names image1 and image2 hide that they are labels, and text versus text1 hides which one is the title. I'm renaming the method to fillTextPage and the parameters to title, content, image, leftLabel and rightLabel. I'm leaving the body's behaviour alone, including the null check, which still covers only the title and not the content.

Every caller has to change together. That means the MainCanvas cases 100, 600, 800, 900 and 1000, and the alert in SmsScreen. I still need to search for any other call sites. While I'm in the file I'm also renaming the local vservagent1 to vservagent, with no change in behaviour. A test should pin down that a null title becomes an empty title, that the labels land in leftLabel and rightLabel in that order, and that the content width is still the screen width minus 10.